When a logged-in user has no photo list yet, opening the chat integrity-auth screen fails because the code reads the size of a missing list. The screen should open normally, ask the user to upload photos, and show "目前有0张照片" for such users.

Right now the photo section in IntegrityAuthForChatActivity calls user.getListImage().size() straight away in the "fewer than 3" check. A user whose listImage is null, such as one who has never uploaded anything, hits a NullPointerException before the label is set. The picNum line also guards against a negative size, which can never happen, while the real gap is a null list. I'll treat a null list the same way as a short one. The condition becomes null-or-under-3, so the upload prompt shows, and picNum is 0 when the list is null and the size otherwise. That drops the pointless negative check.

IntegrityAuthActivity has the same pattern in its star and count block, so it needs the same guard. A test for each screen should log in with listImage null and check that upload_photo_count reads "目前有0张照片". On the non-chat screen the test should also check that the star count is 0.